Thread pool sizes and log identifiers are hard-coded as literal numbers and strings in many classes across the decoupling library. Tuning a pool size or finding a log ID means hunting through files. These values should be defined once in a shared place, so they are consistent and easy to find and change.

Today MachineStatusCollectHandle builds its collectExecutor with Executors.newFixedThreadPool(10). That literal is one of many scattered sizes. MethodTimeoutHandleUtils uses 30, the HBase checker 15, the JDBC checker and ConnectionQueueHandle's jdbcExecutor 20, the HTTP executor 30, TimeoutCountStatHandle's scheduler 30, and SystemMonitor 5. The JDBC value of 20 appears in two places that should agree, and nothing ties them together. Log IDs such as "decoupling.checkNomalConnectionThread" and the report file name "decoupling_report.csv" are repeated as raw strings in the same way. I am gathering all of these into a single Constant class in the common package.

I prefer named constants on one class over per-class private finals because the point is to see every size in one place. For this file, the import and the COLLECT_MACHINE_STATUS_THREAD_POOL_SIZE reference are all that change. Behaviour should stay identical only if that constant keeps the value 10. A test, or at least a check, should confirm each constant matches the literal it replaces, so pool sizes do not shift. Some class comments still state sizes, such as "pool of 15 threads", and those probably need to stay in sync with the constants.